In AvatarTask, the SdkConfigStore taken from the dispatcher is held in a local named logger, yet it is only used to read config values such as the avatar template URL and the cache expiry. The name misleads anyone reading or changing the avatar caching logic. It should be named for what it is, and behaviour must stay exactly the same.

AvatarTask.run reads context.configStore into a local called logger. It then calls logger.kvStore.get twice: once for "avatarTemplateUrl", to build the remote avatar URL, and once for "avatarCacheExpiry", with a default of 14400000L, to decide whether the cached avatar has expired. Nothing in these lines logs anything. The name suggests side effects that do not exist and hides the fact that these values come from configuration. ConversationPresenter had the same misnamed field, and CreateConversationTask had opaque locals like txt, m and csat. This is best treated as a naming cleanup across those files, not a structural change.

I am renaming the local to config and updating both kvStore lookups. I am not changing the keys, the default value, the cast to Long, or the template replacement of "{{avatar_id}}". No new test is needed, because behaviour is unchanged. Any existing tests on the expiry branch and on URL construction should still pass as they are. I also need to check the other SdkConfigStore holders across the project for the same misleading name.